When a single image or other sub-resource on an in-app web page fails to load, the whole page is hidden and the error view is shown instead. This happens on the answer detail, game detail, my-pages and detail screens. A page whose main document loaded should stay visible, with the error view hidden.

From API 23 on, the platform reports failures for every resource through the request-based onReceivedError, not only for the main document. The WebViewClient implementations these screens use probably treat any error callback as a failed page. They hide the web view, or its container rl_web_view on the detail fragment, and show tv_web_err. So one broken image blanks out an otherwise good page. The fix is to react only when the request's isForMainFrame is true and ignore sub-resource errors. Checking the failing URL against the page URL would also work, but it is more fragile with redirects. The legacy error callback still needs a look to make sure the behaviour stays the same for main-frame failures.

The clients live in several places, so each one probably needs the same guard. I'll add a TestEnv helper that starts a page, reports a non-main-frame image error and finishes the load. Each screen's test then asserts that the web view or its container is VISIBLE and tv_web_err is GONE.